The helper calls in EnterVideoActivity, and in the chat and message screens around it, use short names such as r0, b5 and a4 that say nothing about what they do. That makes the code hard to read and review. These helpers should have names that describe their purpose, such as starting a video call, showing a toast and marking a system message read, with no change in behaviour.

In EnterVideoActivity the video-call flow calls three MediaSessionCompat helpers through opaque names. r0 launches the call with the meeting number, password, imid and the contact item. b5 shows the permi_audio_camera message when permission is refused. a4 marks the message read by its mscUniqueid, and it runs as soon as the permission request is issued, whatever the result. I am renaming these to startVideoCall, showToast and markSystemMessageRead. The same helpers are called from NewConsultActivity, ChangePlanApplyActivity, MsgListFragment, TextMessageHolder and VideoCallPermissionListener, so every call site has to change together or the build breaks.

Some old names are probably overloads that share one meaning. c5 takes a string where b5 takes a resource id, and S4 takes a longer argument list than r0. Each pair should collapse into a single descriptive name as overloads, not get two new names. Call order, arguments and the finish() after a granted call all stay as they are. A compile, plus a check that the toast and the call launch behave as before, is enough to confirm the rename.